The SMS withdrawal code in PromotionSMSViewModel uses vague names. A callback parameter is called `s` and a parsed value is `money1`, sitting next to a `money` field. That makes the withdrawal request hard to follow. The names should say what each value holds, and behaviour must not change. The same kind of cleanup applies to similar item view models in the project.

Today the RxBus "get_phone_code" subscriber gets a String `s` and passes it to `bind(s)`. That string is the SMS code for a withdrawal. Inside `bind`, `money1` holds the double parsed from the `money` field once "¥" is stripped. The names say nothing about the contents, and `money1` is too easy to mix up with `money`. I will call the parameter `code` in both the callback and `bind`, and the parsed value `amount`. Both are local, so nothing outside this file refers to them.

The behaviour has to stay exactly the same. The map still gets "logCode" as the trimmed code, "phoneNum" with spaces removed, and "money" as the parsed double. Any text that fails to parse still throws NumberFormatException. The KLog line keeps its "xxx" prefix. Other view models have the same problem with names like `u` and `title1`, so they get descriptive names in the same pass. A test should confirm that the posted map keys and values are unchanged.